When I delete a character and then tap "Отменить" on the undo offer, the character comes back, but without its actions. Every link between that character and its actions is lost, so the restored character shows no actions. Undo should bring the character back whole, with the same linked actions it had before the delete.

Right now deleteCharacter marks the character as deleted and calls delete(). The ActionRunner kind 9 path then has CharacterTask delete the pending character. The undo callback only sets deleted back to false and re-inserts the character through characterDao.insertCharacter with deletedAt cleared. The delete takes the character's character–action links with it, and nothing puts them back, so the restored row ends up with no actions.

The links have to be captured before delete() runs, because afterwards they are gone. The screen's viewModel.entries already holds the character's actions as ActionEntity values, so I can map each one to a CharacterActionEntity of character.id and the action id, and keep that list in the undo closure. An alternative would be to query the link table first. But the entries list is already loaded and reflects what the user sees, so I use it. On undo, inside the same viewModelScope launch, I insert the character first and then call characterActionDao.insertLinks(links), so each link points at a character that exists. A character with no actions gives an empty list, which should be harmless, though I should check that insertLinks accepts it. The screen test should assert that after undo the link table holds the original action id (7) again.